The bookshelf adapters each use a different helper for remembering cover URLs and loading covers again: the novel adapter uses CoverImageCache, the comic adapter uses CoverUtil. The two tabs should share a single cover utility so cover caching behaves the same and lives in one place.

In the novel bookshelf adapter, the bind code assigns CoverImageCache to a local `coverCache`. It calls `isCoverCached(info.coverUrl)` and, when that is true, `loadCover(activity, info.coverUrl, coverImageView)`. Otherwise it falls back to the ImageLoader2 path and records the URL. The comic adapter does the same job through CoverUtil with `isCached`, `loadCached` and `addCached`. Two helpers doing one job is needless duplication, and the two could drift apart.

I am consolidating on CoverImageUtils. The comic side moves to it with `isCoverCached`, `loadCover` and `saveCoverImage`, so the method names the novel adapter already calls keep working. That means the novel change is only the import, the `coverCache` assignment and the comment that names the helper. The recording call in the novel else branch still needs a look, to confirm it resolves on CoverImageUtils. The bodies of isCoverCached and loadCover in CoverImageUtils also need checking against the old CoverImageCache. A test should confirm that a first bind loads through the loader and records the URL, and that a second bind of the same URL takes the cached path.